The camera configuration and control types carry names that say nothing about what they are. The option storage is named StorageUtil, the camera's own control interface is ZipUtils, and the read-only config view is ActivityResourceBinding. Anyone reading CameraInternal, CameraConfigs or the tests is misled about what these types do. These types should be renamed to describe their roles, and every place that uses them should be updated to match.

Today the option storage interface is called StorageUtil, with nested Option, OptionPriority and OptionMatcher types. OptionsBundle implements it. CameraInternal.getCameraControlInternal returns a ZipUtils, which is just an interface extending CameraControl. CameraConfigs.EMPTY_CONFIG and ConfigDefaults work against ActivityResourceBinding. None of these names matches its role. I am renaming them to Config, CameraControlInternal and ReadableConfig.

The renames change no behaviour. ConfigDefaults keeps delegating to config.getConfig().getOptions(). The test should still pin the same contract: retrieveOption with a default returns "default" for a missing option, and without a default it throws IllegalArgumentException. I am also renaming vague parameters along the way: `config` becomes `option` where it holds an Option, and `callback` becomes `matcher`. This keeps the signatures readable. In this test file, FakeCamera's control field and getter, and the Config.Option built in the test, must follow the new names or they will no longer compile. The other files that use these types, including UseCaseConfigFactory, probably need the same sweep, and I still need to check the remaining references across the project.